The spread-map screen never reaches the pass page. Once the result reveal starts, the user should be taken to PassActivity and the map screen should close, but that does not happen. The received-post, ranking, followed-posts and spread-map screens also have no end-to-end coverage against the backend. I want tests that check each screen against the server. The received post should show where the user is, spread from there or be dismissed. The ranking should follow the chosen period. The followed list should page. The spread map should upload any photo, publish, draw where the post reached, and move on to the pass page.

In SpreadMapActivity, showResultAnimation hides the sending layout, reveals the result layout, and 800 ms later sends message 5. But SpreadMapHandler's case 4 is the one that opens PassActivity and finishes the screen. After the animation the flow stops on the result layout and the user never moves on. I will make showResultAnimation send message 4 and update both comments so each side names the other. Adding a case 5 that does the same thing is the other option, but case 4 already does exactly this, and a second entry point would only split the logic. Case 4 checks the "need_share2wechat" preference before going on. The test should probably still see PassActivity started, but I need to confirm that path with the default of true.

In the test class, start() grants the fine and coarse location permissions and enables the network provider, and fix() reports its Location under NETWORK_PROVIDER. I am removing that setup and reporting fixes as GPS_PROVIDER. My guess is that these screens take their position from the GPS provider, so a network fix would never reach them. The permission grant then goes away along with the provider setup. Before relying on this I need to re-run the earlier tests in this class that call fix(), to make sure none of them depended on the network provider or on the blanket grant.

The tests build on a small publish helper that posts to addTopicUrl with a user's token and returns the new topic id, plus a token() for the signed-in user. The main test follows one path through four screens. First the received post opens with a topic extra. The test checks the content, then gives a fix and waits for the location line to start with the district. Tapping the location row must start TopicDetailActivity with the same topic id. Tapping next must record exactly one spread at the user's latitude, and after that cancel must be disabled. Next comes the ranking: a spread post has to sort above one nobody spread. Then come the followed posts: three followed users with four posts each make twelve, the first page shows ten, and pulling up brings the total to twelve.

The spread map is the part the handler fix affects, so its timing needs the most care. After farthest_text starts with "最远", the reached count is read from the server. One second later there should be one marker per reached user plus one. Two seconds after that, distance_textview should show that count. Two seconds after that, PassActivity should be the next started intent and the activity should be finishing. This last check is what fails today.

Some cases get their own tests. Cancel on a received post should mark every received entry handled and store the user's new latitude and longitude on the server, but add no spread. On the ranking, picking the second period from the status popup should bring in a post back-dated by three days and set the label to "本周". A spread map launched with an imagePath should upload the file before publishing. The single topic that results should carry the title, exactly one photo, and a photo id that exists in the server's file store.

On imports, the Manifest import goes away along with the permission grant. Bitmap, File and FileOutputStream are needed to write a real JPEG to the cache directory, and the four activity classes are needed for the new launches and the pass-page check. I also need to check that helpers like other, items, rows, scrollTo, pullUp, popup and markers already exist in this class with the signatures these tests use.